The humanoid API reads like Java from Kotlin. Callers have to write `getLocation()`, `getVelocity()`, `isGrounded()`, `getEntityId()`, `getWorld()` and `isStarted()` as function calls instead of reading them as properties. Kotlin users, including the example plugin, should be able to write `state.location`, `state.entityId` and `runtime.isStarted` directly. The platform handle for 1.21.11 has to satisfy the reshaped interfaces without changing behaviour: the same values, the same viewer packets, and still no outside code able to set location or velocity.

Right now `V1_21_11HumanoidHandle` keeps `location` and `velocity` as private vars. It exposes them through overridden getter functions, and `getWorld`, `isGrounded` and `getEntityId` are computed from `location`, `grounded` and `humanoidPlayer`. The shared state interface it implements is being changed to declare these as properties, and the runtime starter is changing in the same way. That means the function overrides will no longer compile, and the handle has to provide properties instead.

For `location` and `velocity`, the simplest route is to make the existing backing vars the overrides themselves, with `private set`. The handle keeps mutating them internally, and outside callers still get read-only access. The alternative would be separate private fields plus getter-only overrides, but that just duplicates state for no reason. `world`, `isGrounded` and `entityId` become computed vals with the same expressions as before: `location?.world`, `grounded`, `humanoidPlayer?.id`. Nullability stays exactly as it is, so `location` and `world` remain null before spawn and `entityId` is null without a player. One thing to check is that the interface declares `location` and `velocity` as `val`, since a `var` override with a private setter would otherwise clash. Inside `syncToViewer`, the calls to `getLocation()` and `getVelocity()` become direct property reads. The viewer packets are unchanged: add entity, entity data, head rotation, teleport, motion, equipment.

Other places also need updating: the navigator and any core code reading these values, the runtime starter's `isStarted`, and probably other version handles if there are any. A test should check that after spawn the handle reports the spawned location, its world, and a non-null entityId. After remove it should report null again. `syncToViewer` should still send the current velocity in both the teleport packet and the motion packet.